When the app reads the saved stroller package from disk, the file reader is opened but never reliably closed, so each read can leave a file handle open. Reading the package should always release the file, while keeping the current results for missing, empty or malformed files.

Right now readStrollerPackage logs the path, then builds a BufferedReader over a FileReader inside a plain try block and hands it to the Gson from ApiManager. Nothing guarantees the reader is closed, and if Gson throws on malformed JSON the stream is simply dropped. I'll turn this into a try-with-resources that owns the BufferedReader, so it closes on a normal return and on an exception. The logging call has nothing to clean up, so I'll move it out in front of the try. I prefer this to adding a finally with a null check, which is clumsier and easier to get wrong.

One thing still needs a look: the automatic close can throw IOException, so the catch clause has to cover that, not only a file-not-found case. Behaviour should otherwise stay the same. A file that can't be opened still returns null, and so does an empty file through Gson. If the constructor fails, there is nothing to close. A test should check that a missing file gives null, a valid file gives the parsed package, and the reader is closed afterwards, including when the JSON is malformed. Other read paths in the project probably need the same treatment.